When the state-code request on the RTO code screen fails, the "Getting State Data..." progress dialog stays up forever and the user gets no message. A failed request should close the dialog and show a short "ERROR" toast, so the screen never looks stuck.

In RTOCodeActivity the progress dialog is shown just before the Volley request starts, and only the success listener dismisses it. Its onErrorResponse reads the error message and the network response but never touches the dialog. So when the server is unreachable the spinner blocks the screen indefinitely and nothing tells the user why. The fix belongs in the error listener itself: dismiss the dialog first, then show a short "ERROR" toast, before the existing error inspection runs. I'm matching what RTOOfficeActivity's error path does in the same change. I'll also update the comment above the dialog so it says the dialog is dismissed from either listener.

A test should make servers unreachable with AppTestSupport.withServersUnreachable and set the "language" preference to "English". It should then wait for a toast and assert three things: the toast text is "ERROR", the latest dialog is no longer showing, and the lvState list has no adapter.